Several binding classes decide whether an included layout changed by comparing the field id against a bare 0. The intent is "the whole object changed," but the literal hides that. These checks should name the data-binding all-fields id instead, so readers see the meaning and the check stays tied to the generated id table.

In ExpertDetailBinding, onChangeZhouguanRoot only marks the binding dirty when fieldId equals 0. The same pattern appears in the other binding classes' onChange handlers for their includes. Several comments say outright that 0 means "whole object changed." That value corresponds to the all-properties id in the generated BR class. A literal works only while BR._all happens to be 0, and it forces every reader to know that convention. Referring to BR._all makes the intent explicit and keeps the check tied to the generated constant. Nothing in the comparison logic changes: same branch, same dirty bit, same return.

Here I need the BR import from the app.ui.password package. I should check that this BR really defines _all and is the one the other files resolve against, since several BR classes probably exist. A test should confirm that a whole-object change on the include still sets the 0x1 bit, and that other field ids still return false.